On the second registration step, the verification-code countdown keeps running after the screen is closed. Its background thread goes on ticking and posting updates to a handler whose activity is gone, and an interrupted sleep is just printed while the countdown carries on. Leaving the screen should stop the countdown cleanly with no further updates. Also, the "code sent" text joins the message and the username with a backspace character instead of a normal space, so it displays oddly.

Right now `startCountdown` starts an anonymous `TimeThread` and keeps no reference to it. The thread loops, sends a `what = 10` message with the current value to `handler` each second, then sleeps. It catches any `Exception` from `Thread.sleep`, prints it and keeps counting, so even an interrupt cannot end it. When it finishes it posts a final message. If the activity is destroyed mid-countdown, the thread keeps running, holds onto the handler, and keeps delivering messages that update a dead UI. My plan is to store the thread in a field, interrupt it in `onDestroy`, and clear pending messages with `handler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()`.

For this to work, the thread must honour the interrupt. I'll catch `InterruptedException` specifically and return, which skips the final end-of-countdown message as well. A `volatile` stop flag would also work, but interrupt is the right tool here: it wakes the sleep right away, and no extra state is needed. There is a small race. The thread may already have sent a message just before the interrupt, and clearing the handler's queue takes care of that. Both teardown steps are null-guarded in case the countdown never started. A test should destroy the activity mid-countdown and check that no further `what = 10` messages arrive and the thread ends. Separately, I'll replace the `"\b"` separator in `sentText` with a plain space.